When a user submits a reply to a reward and the text contains an "&" or "=", the reply arrives cut off or garbled. The reply should reach the server exactly as typed, whatever punctuation it contains.

The submit handler in RewardInteractionF trims a reply longer than 1000 characters to 999 characters. It then builds the form string by concatenating "r_id=" with rewardId and "&r_reply=" with the raw text. After that it passes the result through client.encodeParams before posting to SubmitRReply. Because the reply is pasted in unescaped, an "&" starts a new field and an "=" can confuse parsing of the key-value pair. The server then sees a truncated r_reply or spurious extra parameters. I will percent-encode just the reply value with Uri.encode, which needs the android.net.Uri import. Encoding the whole string instead would escape the separators themselves, and that breaks the form.

I still need to look at encodeParams. If it already URL-encodes values, the reply would end up double-encoded. Uri.encode also turns spaces into %20 rather than "+", which standard form decoding accepts. Multi-byte characters come out as UTF-8 escapes. The length trim still runs before encoding, so it counts raw characters. A test should submit a reply containing "&", "=", spaces and non-ASCII text and confirm the server stores it unchanged.